Two constants in GameTables have names that hide their purpose. `maxValue` is really the base drop chance per kill, and `tierLimits` is really the per-stage monster level cap used in request battles. Anyone reading the drop roll or the spawn code has to look up the definitions to understand them. Rename both so the call sites read plainly, with no change to game behaviour.

Right now BattleScene rolls a non-elite drop with `ByteUtils.randomInt(PlayerStats.charmBonus + 100, 100, GameTables.maxValue)`. The name `maxValue` suggests an upper bound, but the GameTables doc says it is the base drop chance per kill, out of 100000. The spawn code has the same problem. It takes `Math.min(GameTables.tierLimits[stageType], baseLevel)`, and "tier limit" doesn't say that the entry caps monster level. The values themselves (10000 and { 20, 40, 60, 80, 99 }) are fine. Only the names mislead. So I am renaming them to `dropChance` and `levelCaps` and leaving the values and the doc comments alone. I am also updating the inline spawn comment so it refers to levelCaps.

Because these are public static fields, every other reference in the project has to change with them. Those references still need a search, or the build breaks. The elite-drop branch doesn't touch these fields, but the boss level (player level + 5) still goes through the same `Math.min` cap. Behaviour should not change at all. A test that pins down the cap for each stage index from 0 to 4, plus the drop roll arguments, would confirm the rename changed nothing.